When an order that contains a menu is cancelled from the active orders screen, the stock history entry for each stock-tracked product inside that menu is filed under the menu's id instead of under the product's own meal id. The product gets no stock history record, and a stray record appears under an id that belongs to a menu. Stock history for a meal then misses the change caused by the cancellation. Cancelling a menu order should record each tracked product's stock under that product's meal, and nothing under the menu's id.

In ActiveOrdersInteractor, cancelling an order walks the deleted items. For each deleted item it walks the item's products. For each product it loads the Meal through mealService.getMeal(deletedProduct.getMealId()). If that meal has a stock number, it builds a StockHistoryModel and inserts it into the local database. The meal lookup and the stock number both come from the product. The id handed to the StockHistoryModel, though, is deletedItem.getItemId(). For a menu item that id is the menu id, not the product's meal id. So the record holds the tea's stock number but is keyed to the menu.

The fix is to pass deletedProduct.getMealId() as the model's id, the same value already used to fetch the meal. I don't want to branch on the item type here. Inside this loop we are always dealing with a product, and the product's meal is what the stock number belongs to, so keying by the product is correct whatever the item type. The surrounding logic stays the same: the null stock-number check, the current timestamp, and the local insert.

The tricky part for a test is that the bug only shows when the menu id and the tea's meal id differ. In a fresh test database both tables could start at the same id, and then the wrong id would look correct by accident. So the test inserts two menus, Breakfast and then Lunch, keeps Lunch, and asserts that Lunch's menu id is not equal to tea.getId() before doing anything else. Each menu gets one "Drink" item with maxSelection 1 and a single product choice pointing at tea.

The test needs the CANCEL_ORDERS authorization for user 1. It builds an order item of type 2 for Lunch using the latest menu history id, with quantity 1000 and one OrderItemProduct for tea that carries tea's latest meal history id and the Drink menu item id. It inserts a completed REST_ORDER and counts STOCK_HISTORY rows for tea's MEAL_ID. Then it opens the first order, clicks cancel, confirms in the dialog, and idles the main looper.

The assertions are that the order state becomes DELETED, that tea gains exactly one stock history row, and that zero rows exist under Lunch's menu id. The last check pins the regression directly, because under the old code the row lands on the menu id. The test assumes the tea fixture has a non-null stock number, which the other tests in this class probably set up. That assumption is worth a quick check.